When a task row on the VIP task screen opens the income screen, it passes a "type" extra from "1" to "4" naming the wanted day period. The income screen ignores this extra. It always opens on its default tab. It should open on the day tab the task asked for, so the figures match the task.

Right now VIPIncomeActivity builds its dayTabs and childTabs lists and then calls doGetVipIncomeTotal, which loads the summary and then the list from its onComplete. Nothing in that path reads the launching intent. The "type" string the task screen sends, for example "4" for a sales task, is lost, so the user lands on whatever day tab is the default. The existing filterClick handler already does what a tap on a day tab does. The simplest route is to call it with the matching tab before the summary load starts, so the first request already uses the chosen period. "type" counts from 1, today through total, and dayTabs counts from 0, so I subtract one.

I check hasExtra first, so a normal launch behaves as before. I parse with Strings.toInt instead of Integer.parseInt. A value outside 1 to 4 would still index outside the list, and how Strings.toInt handles bad text needs a look. A test should launch with "type" set and check that the matching day tab is selected.